The recorded home controller, which builds the recorded-courses home feed, no longer compiles against the shared modules it depends on. Several helpers and widgets it uses have moved to new packages: the colour-attribute extension, the conversion helper and the no-snapping carousel model. The section header, course card mapping and scholarship data classes also now take differently named parameters, and the misc helper exposes the server time difference in a different way. The controller needs to build again, with every feed section rendered as it is today. Sibling epoxy models in the same feature have the same breakage and need the same fix.

The controller is an AsyncEpoxyController that lays out continue-watching and start-watching carousels, see-all section headers, scholarship cards and mentorship items. It still imports getColorFromAttr from basestylemodule.utils, ConversionHelper from recorded.api.util and NoSnappingCarouselModel_ from recorded.epoxy.carousel. Those locations no longer resolve. Each dependency now lives elsewhere: basestylemodule.extensions, basestylemodule.utils and com.quadator.batch.model. ConversionHelper already has a home in basestylemodule.utils, and a sibling model moves its import there as well, so I point every caller at that one location instead of keeping a copy per feature.

The bigger breakage is in named arguments. UnSectionView.Data.TitleButton now takes buttonText and onButtonClick, not titleButton and titleButtonListener. Both see-all sections, for continue watching and start watching, need the same rename. The lambda body still calls listener.onSeeAllCoursesClick(type, title), so clicks behave as before. mapToCourseLargeCardData now names its duration parameter date. I still pass course.lessonDuration into it. The name reads oddly for a duration, but the card's display logic belongs to the design-system side, and renaming it there is out of scope. I only need to match the signature.

The scholarship builders are the fiddliest part. TakeScholarShipTest now expects heading, subHeading, noOfQuestions, duration and footer. ReattemptScholarshipTestData wants heading, subHeading, footer and scholarShipCodeDetails, with that capital S. ScholarshipWonData instead spells it scholarshipCodeDetails and renames timestamp to resultGenerationTime. The inconsistent casing is easy to get wrong, so I copy each name exactly from its class. The duration field is now a string. I convert with data?.duration?.toString(), and the safe call keeps a missing duration null rather than turning it into the text "null". That edge case matters because ScholarshipData itself can be null. ctaList passes through untouched everywhere.

For mentorship items, serverTimeDifference is no longer a property on MiscHelperInterface, so I call getServerTimeDifference() instead. It is probably the same value behind an accessor, but I should check that the implementation doesn't recompute it on each call in a way that differs from before.

Other files in the feature break the same way and move with this. ReattemptScholarshipTestModel switches its ConversionHelper import. It moves UnButtonData from title to text, and sets the discount CTA label through setText. OpenHouseItemModel renames the UnButtonData arguments to text, type and drawable. It also renames the ImageSource.UrlSource arguments to errorDrawable and cornerRadius, and passes "s" as the plural suffix to pluralize instead of null. That last one changes output, not just a name, so I should confirm that "learner" still pluralizes to the expected wording for attendances of 5 and above. Anything else importing the old carousel or conversion-helper packages still needs a look.

Since this is mostly a signature migration, compilation is the first check. Beyond that, tests should pin down a few behaviours. The see-all header button calls onSeeAllCoursesClick with the right type and title. Each scholarship builder maps header, subHeader, scholarshipCodeDetails, additionalInfo and resultGenerationTimestamp into the right fields. A null duration stays null, and a numeric one becomes its string form. The mentorship model gets the value returned by getServerTimeDifference().